The instructor tests never drive grading the way an instructor does. They skip the Players menu and its file choosers and call the comparison step directly, so a second grading run in the same session is never tried. That run probably reports the first run's students again, for example as duplicates. The tests also hide the pop-up menu after a Ctrl+Alt+Shift double-click instead of checking that none opens to take the second click. Opening the Sandbox over unsaved work is not covered at all. Grading, the command shortcut and the Sandbox save prompt each need a test that follows the real path.

Today the grading test goes through a helper, gradeAgainst. It opens the comparison game, sets gameNumbers and comparisonPieces by reflection, and calls compareMatchComparisonStudentFiles once for each student file, gathering a StringBuilder. That skips everything Calculate Match Scores and Calculate Student Levels do before and after the comparison: the two choosers, any state they reset or keep, and the GRADES- file they write. A fault in that outer work cannot show up, and a second run that still holds the first run's students is the kind of fault that slips through. The file's header says choosers cannot open headless, and that was why the work was entered through the method behind it.

Grading opens its choosers inside the work, not before it, so I cannot call past them as the other menu items allow. Instead I use Mockito.mockConstruction on FileChooser. Each FileChooser that is built gets a stub whose showOpenMultipleDialog answers from a list indexed by context.getCount() - 1. The first chooser gets the comparison file and the second gets the students' files. getExtensionFilters has to return a real empty observable list, because a mock would return null and the menu code probably adds filters to it. A MockedConstruction only takes effect on the thread that creates it, so I create it inside fx(...) and fire the menu within the same block. That means fx must work when called from the FX thread. I move the isFxApplicationThread check into GameTestBase.fx and drop the local onFx, so find can call fx directly.

The new helper, grade, reads its result from disk. It first deletes any GRADES- files, then after the run asserts exactly one exists and returns its text. The existing test keeps its checks: the wrong game is reported for g002-BoLi.cbl, the graded file is left unchanged, and g002-FreshCopy.cbl exists. It also now asserts the matching student line "AnnLee\tg001\t". The loop that builds a student's character file and saved game becomes studentGame so the new tests can reuse it.

The regression test runs Calculate Match Scores and then Calculate Student Levels for the same student in one session. Before grading, she saves a few more times, so more than one save of hers is around. The second report must contain "AnnLee\tLevel:" and no "DUPLICATE". If matching state from the first run carries over, this should fail until the production side clears it. That fix still needs a look in the grading code.

The command box helper used to double-click and then hide popUpMenu. That hid the very problem I care about: a pop-up opened by the first press would take the second click. Now it does a single Ctrl+Alt+Shift click first, asserts the pop-up is not showing, and only then double-clicks. Whatever opens the pop-up on press will probably need to skip that modifier combination.

Last, a Sandbox test. After newCard on g001, File > Open Sandbox should prompt to save. Choosing Save (btnAlert0) should leave sandbox true with "Rand.Card" on screen. Refresh Games List (All Games) then prompts again, and choosing No Save (btnAlert2) should show "2 Cards  (Par 4)". This pins the prompt on both ways out of unsaved work, and the last check prints screenText when it fails.